The mapping utilities that translate between the ECM/VDA model and the PLM model are full of explicit casts on values read from the lookup maps. `vdaToPlmMap.get(...)` is cast to `PLMObject[]`, and `plmToVdaMap.get(...)` is cast to `EcmObject[]`. These casts are redundant, and some, like the doubled cast to `Person`, are simply noise. They clutter already dense code and trigger compiler and IDE warnings. The mapping behaviour should stay exactly the same while these unnecessary casts go away.

In this mapping class, each lookup in `vdaToPlmMap` is wrapped in a `(PLMObject[])` cast before the result is indexed or assigned. That happens in the person lookup, the generic object lookup near line 1596, and the two places that take element `[1]` as an `Approval`. The sibling PLM-to-VDA utility does the same with `(EcmObject[])` on `plmToVdaMap`. Those casts only make sense if the maps are raw. The cleanup assumes the maps are declared with a generic value type, so `get` already returns the array type. I still need to confirm that declaration. If the map were raw, dropping the cast would not compile, so the compiler will catch a wrong assumption.

I'm removing only the array casts on the map results and leaving the element casts, such as `(Person)pos[0]` and `(Approval)...[1]`. Those downcast from `PLMObject` to a concrete type and are still required. The odd ternary `(as != null) ? ... : null` inside an `as != null` block stays as it is, because this is a cast cleanup and not a logic change. The null checks and `length > 0` guards also stay put. In the other utility, the doubled `(Person)` cast and the `(ProductComponent)` cast on `getRelated()` are probably redundant too, provided `mapScope` has a matching overload. Nothing here changes runtime behaviour, so the existing mapping tests should pass unchanged. A clean compile with no new warnings is the real check.